The shared click dispatcher that the data-binding implementations use has an awkward, numbered name, ClickCallback2 with an inner Callback2 interface. It reads as if it were one variant of several. Readers have to wonder whether some other variant exists. I want the dispatcher and its listener interface to have plain, descriptive names, used the same way by every binding class.

Today FragmentApplyBindingImpl implements ClickCallback2.Callback2 and builds mCallback1 and mCallback2 as ClickCallback2 instances, each holding itself and an int id. ActivityXtcRechageBindingImpl and FragmentUploadPictureBindingImpl follow the same pattern with fully qualified names. The numeric suffix says nothing about the class's role. I'm renaming the class to ClickCallback and its nested interface to Listener. I'm not adding a second, better-named type alongside the old one, because keeping both would leave two names for the same thing.

This is a pure rename. The ids passed to the constructors (1 and 2 here, 1 through 7 in the recharge activity) stay as they are, and so does the dispatch logic the implementations provide. The class itself and any remaining references, probably other binding impls, still need updating. Otherwise the build breaks. The listener's method name probably stays the same, so the dispatch methods compile unchanged, but I should check. A test should confirm that each button still routes its own id to the right handler.